The per-file event payload that listeners and analytics receive is a type called `FileTransfer`, in the events package. That name collides with the queued transfer item, and other places use a separate "event details" type. The result is confusing imports and mismatched signatures. There should be one clearly named details type, `FileTransferDetails`, used by every listener, notifier and analytics consumer. Behaviour should not change.

Right now `FileTransferAnalytics` imports `app.transfer.events.FileTransfer` and uses it in two places: as the element type in `pendingEventsByConnection`, where it is paired with `FileTransferInfo` per connection id, and as the parameter of `logFileEvent`. The manager code meanwhile deals with an item type also named `FileTransfer` and an `events.FileTransferEventDetails` type. Code that needs both has to juggle same-named imports. I am settling on `app.transfer.events.FileTransferDetails` as the single details type. The item type keeps the `FileTransfer` name under `app.transfer`. I considered a typealias to soften the transition, but that would keep the ambiguous name alive, so I am renaming outright.

In this file the change is only to types. The skip logic for blocked and archived files and the flush-before-batch ordering stay the same. `logFileEvent` is an override, so it has to match whatever `AbstractTransferAnalytics` declares, and I need to check that the base class moves too. `FileTransferInfo.fromEventDetails` has to take the new type, along with the listener interfaces, `EventNotifier` and the failed-check helper. A test should confirm that pending events are still queued per connection and flushed ahead of the batch event, exactly as before.